Confirming the sensor settings during a game (probably opened from the pause menu) resumes play at once, so the mosquitoes start moving before the player has picked the phone back up. Closing the sensor settings should leave the game paused under its pause dialog, and play should go on only when the player presses Resume.

Today pressing sensor_settings_ok both saves the sensor choice and unpauses the game, so the test checks that game.paused is false right after the click. I want the OK handler to save the settings and return to a showing PauseDialog, with the game still paused. Resuming stays the pause dialog's job, so there is one way back into play rather than two. Simply not unpausing is not enough. If the pause dialog was dismissed when settings opened, nothing would be on screen and the player would be stuck, so the game code has to show the pause dialog again.

The test should pin down three things. After OK, game.paused is true. A PauseDialog is showing. Pressing its resume_button clears paused. ShadowDialog.getShownDialogs keeps dismissed dialogs too, so I pick the PauseDialog that isShowing instead of the latest dialog. The later checks, that the resumed game listens only to the rotation vector, still run after Resume.